The camera screen's shooting flow has no tests. A burst of four frames is supposed to become one composed picture with four quadrants and a white divider. That picture gets saved, handed to the media scanner and opened on the Saved screen. The countdown, the reset button, the shutter sound and the tracking hits belong to the same flow. None of it is checked, so a regression in composing, saving or timing would go unnoticed. I want Robolectric tests that drive a real burst the way a user would, through touches, seek bars and dialogs, and that check the saved result and the side effects. The tests also need to finish quickly.

The shared test base already resets presets, settings, the ad session and Capture before each test. It has a helper that launches the camera activity and a way to feed a single preview frame through the shadow camera. It has nothing for taking a picture the way a user does. The shutter reacts to touch events, so calling performClick is probably not enough. It is also likely that the shot interval is timed by the wall clock rather than by the Robolectric looper.

So I will put a set of small helpers in the base class and keep each test short. press dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to a view. drag sets a SeekBar's progress and then calls its listener through the shadow with fromUser set to true, so the app sees a user change and not a programmatic one. later sleeps for real time and then idles the main looper. The burst timing is real time, so idling the looper alone would not move it forward. shoot combines these. It presses shoot, feeds each frame followed by one interval of waiting, waits until activity.saving clears, and returns the next started activity. After a good save that should be the Saved screen.

Sleeping for real time is slow, so setUp now sets AppSettings mInterval to 30. The settings probably offer that as their shortest interval, which keeps a four-shot burst to a fraction of a second. A faster value would be quicker but could put the app in a state that users can never reach. It also changes the tracked params label, so the first test expects "params/d0-i30-s0-b0".

greyFrames gives four frames of flat luma: 40, 100, 160 and 220, all with neutral chroma. Each quadrant of the composite then has a known grey. assertGrey checks red, green and blue against the expected value with a tolerance of 8. That tolerance covers YUV conversion and JPEG rounding. The first test uses it for the quadrants and for 255 at the white divider. hits turns the tracker's recorded event maps into "action/label" strings so tests can check for membership. It depends on the tracker keeping an events list, which I should confirm exists. latestDialog idles the looper and then returns ShadowDialog's latest dialog as an AlertDialog, for tests that go through prompts.

The tests should pin down several things. The saved picture is square and twice the frame height wide, with the right grey in each quadrant and white at the centre divider. The preview image matches the screen width. The full path is handed to the media scanner. Four shutter clicks play. The params hit is sent. The Saved screen shows the same greys. Other tests cover the countdown: a delay of 2000 shows " 2 " and a delay of 1999 shows nothing. Reset has to stop a burst. waitFor must have a bound, so that a save that never finishes fails the test instead of hanging it.